In the CFA ask-question detail list, an attached image whose width or height is missing or not a number is not shown at all, and tapping where it should be does nothing. Such images should still appear and open on tap, just without the screen-fitted sizing. Users currently lose attachments because of bad size data.

In CfaAskQuestionMultipleItemAdapter, both image-bearing item types wrap the sizing work in a try block. Integer.parseInt on getImgWidth() and getImgHeight() throws when the size is absent or non-numeric. The catch does nothing but keep the default layout, so ImageLoader.loadNormalImg and helper.addOnClickListener(R.id.iv_ask_img) never run. The view is left empty or showing a recycled picture, and it does not respond to taps. The comment in the try even describes this as intended, so I'll correct it to match the new behaviour.

The smallest fix that keeps the existing structure is to load the image and register the click listener in the catch too, using the same view each branch already has, iv in the first and iv_ask_img in the second. I won't try to guess a size. The default layout is acceptable, and a fallback ratio could distort the image. The surrounding guard still requires ScreenWidth > 0 and a non-null getImgsBean(), so getUrl() is called only on a non-null bean. The sibling great-question adapters have the same catch pattern and probably need the same fix. A test should bind an item whose width is empty or "abc" and check that the image loads and that a tap on iv_ask_img reaches the listener.